On the host, the app's code that names its data folders by path, such as the settings' backup reading the card database and the cache, finds nothing. A device's installer lays these out, but the host does not, so each test has to link them by hand. Installing the app's package on the host should lay out its data folder the way a device does.

Today the host's package manager shadow only gives the app's own package a placeholder signature when asked for package info. Nothing on the host places the app's data folder where its own code looks. The settings' backup reads the databases under /data/data/PACKAGE and under PARENT/PACKAGE in the data root. So a backup test currently digs out the folder above the database's folder and creates a symbolic link itself. Any other test that touches these paths would have to do the same. The library folder is already laid out this way in HostTestEnvironment, so the data folder belongs beside it.

Doing it in test setup is too late and too scattered. The moment the host installs the package is the natural hook, and it comes before the application starts. I override addPackageInternal and call super first so the package is registered as before. Then I pass the package name and applicationInfo.dataDir to a new HostTestEnvironment.installDataFolder, which links the folders into this launch's data folder. Because the same package may install again, the PARENT/PACKAGE link is only created when nothing is already there. BackupDialogPreferenceTest can drop its manual link. A test should check that export writes the backup and that import in the inserting mode brings the card in beside the existing one.